In the preset editor, confirming the "really?" dialog on an element's delete does nothing, so the element stays. After a removal, selecting another element can also highlight or edit the wrong one. I want deletion to work and selection to stay correct, with a new test covering it. That test needs the FlareTest preset-choosing step available to other tests too.

The new preset-editor test has to open an editor, choose preset 0, and then toggle editing. FlareTest already has a private `choose` helper that taps a thumbnail in `horizontalScrollLayout`, grabs the latest `ProgressDialog` through `ShadowDialog`, waits until it stops showing, and returns its message. I don't want to copy that into the new test, so it becomes a shared `Editors.choose(editor, index)`. FlareTest's `choose` then just delegates, and its `ProgressDialog` and `shadowOf` imports go away. Callers get the same message string back, so FlareTest's assertions shouldn't change.

The real fix is in EditPreset. There, the delete confirmation is empty, and the highlight id is a `buttonID` fixed when the button is built. Once an element is removed, those fixed indices go stale. So the selected index has to be looked up from `baseFlare.flares` on each click. `ImageOverlay.replaceFlares` also needs to rebuild `flareBitmaps` to match the new set. The test should pin down that deleting an element removes it from the overlay, and that later selections highlight the right element.